A draft's bitmap cache can only hold plain strings, bitmaps and parcelables. Callers that need to keep structured data, such as a draft's layer list or its undo keys, have nowhere to put it. The cache also has no way to copy its folder out to a draft directory or take that folder back in. Draft save and restore needs all of this.

Today BitmapCache hands string and parcelable access straight to its disk store, through getString and getParcelable. There is nothing for typed objects, and nothing that moves the cache folder as a whole. The draft code around it is moving to a typed DraftStore that takes an optional name or temp folder. It will probably want to keep layer lists as JSON and copy cache contents in and out of a draft folder. I'll serialise with Gson against an explicit java.lang.reflect.Type rather than a Class, so generic lists survive the round trip. The value goes through disk.put and comes back through disk.getString. A missing key should give null.

For copying, copyTo writes into dir/<cacheDir.name>, overwriting, and returns false instead of throwing on any failure. save(dir) has to handle two layouts. It prefers that named subfolder and otherwise falls back to dir itself. A null dir, a non-directory, or a source equal to cacheDir does nothing, so a folder is never copied onto itself. Tests should cover a typed list round trip, copyTo then save restoring files, and a null dir.